Tapping a cell in the guide detail grid does nothing unless the grid sits inside one particular detail activity. Anywhere else the same cell is shown, taps are silently ignored. A tap on a grid item should always open that item's detail screen, wherever the grid appears, so users can reach the place or guide they tapped.

Right now the click listener in DetailGridItemView checks whether mContext is a GuideDetailActivity and, only then, calls its onListItemClick with mGuideItem. Any other host context drops the tap. The class doc even states that limit. The cause is that the view depends on one activity to decide what a tap means, instead of doing the navigation itself.

The code already offers a shared path, ConstantFunction.openDetailFragment(context, model, flag), and tests drive detail screens through it with a GuideDetailModel. So I'll call it directly with mContext, mGuideItem and true, drop the GuideDetailActivity import, and update the class comment. I'd rather do that than add more instanceof branches for each host. I still need to check that GuideDetailActivity.onListItemClick did nothing beyond opening the detail, so no behaviour is lost. A test should tap a grid cell hosted outside GuideDetailActivity and confirm that the item's detail screen opens.